The player forgets the user's shuffle and repeat choices. Shuffle always starts out sequential, and tapping the repeat indicator always cycles as if repeat were off, whatever the user picked before. When the service reports its playlist, the activity may also skip carrying over the current track for a separate object that represents the same playlist. Shuffle and repeat should honour the user's saved settings, and the current track should carry over correctly.

Right now getShuffleMode starts from a hard-coded SEQUENTIAL. Because mode is never null, the `mode == null` fallback that checks the local playlist can never run. The repeat toggle on indicator_repeat_box also starts its switch from RepeatMode.OFF, so each tap lands on the same next mode. I'll read both starting values from the "com.BrideFen.AudioActivity" shared preferences, under the "PLAYLIST_MODE" and "REPEAT_MODE" keys. For shuffle, a missing value gives null, which lets the existing local-playlist fallback actually run. For repeat, the default is RepeatMode.OFF.name(). I should check that these keys and the preferences name match whatever code writes them, since that code isn't changing here. One risk is that valueOf throws on an unknown stored string, for example after an enum is renamed. I might guard that.

In the service callback, the comment says only a different object for the same playlist needs its current track carried over. The first test calls `matches`, the same check the inner test uses, so it doesn't tell "different object" apart from "same playlist". Switching it to isEqualTo fits the comment, if isEqualTo is the identity or exact-equality check I expect. I still need to confirm that. Tests should pin down: a stored shuffle mode is restored, an absent one falls back, repeat cycles on from the saved mode, and a distinct but matching playlist object gets its current track carried over.